The ReportBuilder's public setters all take parameters with meaningless names like str, i and z. Anyone reading call sites in an IDE, or reading the class itself, has to open each method body to learn which report key a value lands in. The report() method also declares a dispatcher local that it assigns twice. I want the class to read clearly: each parameter should be named for the value it carries, and report() should be straightforward. Keys, values, the empty-params behaviour and the public API must stay exactly as they are, so existing callers and the reporting backend are unaffected.

Right now every fluent setter on ReportBuilder takes a parameter called str, i or z. That covers action, detail, failMessage, failType, fileId, host, httpCode, roaming, md5, name, result, retryCount, speedLimited, store, taskId, transMode, useBackupStore and ext, plus the constructor and the static of factory. Each method puts the value into the params HashMap under a fixed key such as "fail_message", "fileid", "http_code" or "is_roaming". The method name already says what the value is, so the parameter name adds nothing and only gets in the way of parameter hints and generated docs. The constructor assigns `category = str`, which works because nothing shadows the field, but it reads poorly.

My plan is a pure rename. Each parameter takes the name of its method: action, detail, failMessage, and so on through retryCount, speedLimited and useBackupStore. For md5 I'm using text rather than md5. The argument is the plain string that gets hashed through CryptoUtil.md5HexOfString, so naming it md5 would suggest it is already a digest. In the constructor the parameter becomes category, which now shadows the field, so the assignment has to become this.category = category. Without that change the assignment would silently do nothing. That is the one spot where the rename could introduce a bug, and I'll check it specifically.

In report(), the ReportDispatcher local is declared at the top and then assigned separately in each branch. It exists only to call dispatch once. I'll inline it to ReportDispatcher.getInstance().dispatch(...) in both branches. The branch logic itself must not move. When params.size() is 0, the method dispatches a ReportRecord built from the category alone and returns; the existing comment explains that this yields a null params map rather than an empty one. Otherwise it dispatches ReportRecord(category, params). I'm keeping the early return and the comment. I'm also not collapsing the two branches into a single call that passes an empty map, because that would change what downstream consumers receive.

Other behaviour stays as it is. transMode and useBackupStore skip the put when StringUtils2.isEmpty is true, and the comment on transMode documents that. httpCode and retryCount still stringify with + "". roaming and speedLimited still map true/false to "1"/"0". The methods between these hunks that I'm not touching keep their current signatures.

Parameter names in Java are not part of the binary signature, so callers compile and link unchanged. Nothing else in the project should need editing. Reflection-based callers would probably be the only consumers affected, and that's worth a quick search but is unlikely.

A test for this should pin down the observable contract so that any slip in the rename shows up. It should assert that of("x") followed by report() with no setters produces a record whose category is "x" and whose params is null. That check also confirms the this.category fix. Each setter should write its value under the expected key. transMode and useBackupStore should leave their keys absent for empty input. md5 should store the hex digest, not the raw input. Boolean setters should produce "1" and "0".